Converting Unicode Vietnamese text to VNI gives wrong output for some letters. "Việt" should become "Vie\u00e4t", but some table entries get converted a second time. Unicode to VNI output must be correct and convert back to the same Unicode text.

Today the conversion first swaps a few single letters (Ô, ô, Ơ, ơ, Ư, ư) and then hands the whole Unicode_char/VNI_char table to replaceString in one call. That helper probably applies the entries one after another from the front. The VNI sequence that one entry writes can then match the source of a later entry, so it gets converted again and the text is mangled. Walking the table from the last entry to the first, one pair at a time, means each entry's output is only seen by entries earlier in the table. The table seems ordered so that none of those earlier sources occur in that output. I keep replaceString itself as it is because other code still calls it with whole tables. The tail that maps Đ, Ĩ, Ị, Ỉ and the rest still runs after the table, so the Æ made from Ỉ is not expanded again.

The TCVN3 converter has the same problem in its Unicode branch. It gets the mirror fix: its paired entries go first, then its single characters in reverse. A test should check that utf82Vni("Việt") gives "Vie\u00e4t" and that a varied sample turns into characters below 256 only. That sample should include Đ, Ô, ơ, ư, ỉ and Ỵ. The test should also check that vni2Utf8 turns the result back into the original text.